In SettingsStore, the parameters of get, getInt and putIfAbsent have meaningless names such as s, s2 and int1, while put already uses key and value. Callers and readers have to guess which argument is the key. The names should be descriptive and consistent across the class, with behaviour left unchanged.

SettingsStore is a singleton wrapper around a values map. put takes key and value, but get, getInt and putIfAbsent take s and s2, and getInt keeps its result in a local called int1. get casts the map lookup to String. getInt starts at -1, tries Integer.parseInt on the looked-up string, and swallows NumberFormatException. putIfAbsent only calls put when get returns null. None of this logic needs to change. The only problem is readability, so this is a pure rename to key, value and value, matching put.

I am keeping the rename strictly local. The method signatures, the -1 fallback and the empty catch stay as they are. The comment above getInt already says a missing key or a non-numeric value returns -1, so I leave it alone. Parameter and local names are not part of the Java call interface, so callers need no edits. Existing tests of get, getInt and putIfAbsent should pass unchanged, and no new test is needed.